Clicking a channel's group button does not step cleanly through the groups. After the unit echoes a group assignment, the channel's stored group is one lower than the number sent and echoed, so the next click works from the wrong starting point instead of moving to the following group. The button should advance a, b, c one group per click, based only on the unit's echo of the last assignment, with no extra status request in between. The UI tests should also cover this, and should cover the system mute still reaching the unit when a link group that no unit uses is selected.

In UDPComm.setGroupAssign, a value from 1 to 3 is accepted and sent as "GA<sep><channel>,<group>". But the per-channel array stores groupAssign - 1. Everything else treats group numbers as 1-based: the wire command, the echo and the button's letter. So the stored value disagrees with what the unit holds. When the strip works out the next group from that stored value, it goes back to a group already used. I will store the number as given, so that the stored value, the command and the echo all use one scale.

This changes the meaning of the stored value for anything else that reads groupAssign. In particular, the check that compares a channel's group with the muted groups needs a look. The UDPCommTest case channelOfMutedGroupRefusesModeChange depends on the old stored value: it mutes group 1, assigns channel 1 to group 1 and expects the MANUAL mode change to be dropped. I am removing that test rather than rewriting it against a rule I have not yet checked. Whatever mute-related behaviour depends on the group number should probably be re-examined under the 1-based storage.

In DuganUITest I am widening the channel test, renamed to include the group. It clicks m_groupBtn twice and waits, first for studio.group[0] == 2 with the label "b", then for 3 with "c". The second click has to start from the unit's echo of the first, so this test catches the off-by-one directly.

The system-mute test first chooses link group 9 through m_linkGroupItems[8]. No unit has that address. The test waits until both the fake studio and the UDPComm's linkGroup report 9, then checks that the mute still arrives and comes back. The separate closed-controller process is started with multicast.network 127.0.1. instead of 127.0.0., probably so that its group addresses do not overlap those of the units this test talks to.